This shared module still declares references to many modules that the trimmed-down app no longer ships: the cloud updater, activity gallery, charts, context evaluation, DB maintenance, disclaimer, files manager, the HR, palette and report settings screens, the map and report viewers, the HTTP service and the XUI views helpers. Those references should go so the module matches what the app actually contains. Code that uses the stats reference must keep working against the statistics collection. Separately, values quoted per kilometre have no correct conversion to per mile, so imperial users would see wrong figures. A proper per-mile conversion is needed.

Right now this module holds a null-initialised field for nearly every other module in the app. That includes _cloudupdater, _activitygallery, _charts, _contextevaluation, _dbmaintenance, _disclaimer, _filesmanager, _hrsettings, _palettesettings, _reportsettings, _viewmap, _viewreport, _httputils2service and _xuiviewsutils. Each field is typed by its module's class. If those modules are no longer part of the app, these declarations are dangling references, and they are probably what keeps the module from compiling once the classes go. So the cleanup here is simply to drop those fields. The new small helpers arriving alongside, such as the crash report writer, the string table and the list table, don't need fields in this module for this purpose.

_stats is different. It is currently typed as privevel.info.bthsd10.stats. Rather than delete it, I want to keep the field name and retype it to statcollection. Other modules probably reach statistics through _stats, and keeping the name means those call sites don't all need editing at once. The catch is that anything calling a sub that existed on stats but not on statcollection will now fail. Before settling on this, I still need to check each use of _stats against what statcollection offers. The module already has a _statcollection field, so I end up with two fields of the same type. That is harmless, but it is worth a comment or a later merge once callers are migrated.

The second need is unit conversion. The existing helpers go one way per quantity. _kmtomiles divides by 1.609344 and _nmtoftlbf multiplies by 0.73756. A figure expressed per kilometre, such as consumption or energy per distance, can't reuse _kmtomiles. Dividing would shrink the number, but a mile is longer than a kilometre, so the per-mile figure has to be larger by the same factor. I'll add a dedicated function that multiplies by 1.609344. I'll give it a comment in the same style as its neighbours so the direction is obvious to whoever picks a helper next. I considered having callers pass 1/_kmtomiles(1) or invert _kmtomiles inline. Both obscure intent, and both repeat a division that is easy to get backwards, so a named function is clearer.

The edge cases are mild. Zero stays zero, and negative values, such as regeneration expressed per distance, keep their sign and scale the same way. The function takes and returns a double and applies no rounding, matching _kmtomiles, so display formatting stays the caller's job. The constant must be exactly the 1.609344 already used in _kmtomiles, so the two stay mutually consistent.

Beyond this module, every screen that shows a per-distance value in imperial mode has to call the new conversion. The unit label has to change to per mile at the same time. Any place that currently converts such values with _kmtomiles is a bug to fix, and I need to search for those. I also need to find where the removed modules were started or referenced elsewhere, for example in the starter or in menus. Those calls must go too, or the project will still fail to build.

A test should pin down the direction and the factor. A value of 10 per km should give 16.09344 per mile. The test should also check the invariant that a per-km value times a distance in km equals the converted per-mile value times _kmtomiles of that distance, within floating-point tolerance. Finally, a build check should confirm that nothing still refers to the dropped fields, and that _stats resolves to statcollection for its existing callers.